On the smart locker screen, after a courier delivers a parcel into the locker's very last cell, pressing the open/scan button again picks that same cell. The app queries it to open it as if it were still free, so the next parcel could go to an occupied cell. Once the last cell has taken a parcel, the next press should confirm the delivered parcel and ask the courier to choose a green cell first, without querying the filled cell again. A regression test should cover this alongside the existing delivery tests.

When a cell opens successfully, the loop in SmartBoxViewActivity looks for the cell that was just used. It marks that cell with delivery = 1, clears isSelect, and then continues, so the next available cell becomes selectedBox. That works while there is a cell after the current one. When the used cell is the locker's last one, with deskAdress at or past deskList.size and deskBoxAdress at or past boxDeal.size, nothing follows it. selectedBox is never replaced, so it still points at the cell that now holds a parcel. The next press on open_box_input_scan then calls queryBoxInfo on that same cell.

The fix goes at the point where the used cell is found. If it is the last desk and the last box, I set selectedBox to null and return instead of continuing. This does not need a separate "no more cells" flag, because the button handler already shows "请先选择需要投递的绿色格口" when selectedBox is null. I still need to check that the desk and box indexes compare against those sizes the way I think, which is probably 1-based addresses against the list sizes.

Reaching that null branch exposes some stale state. The handler returns early but leaves pendingOpenBox and pendingBox set, so a later refresh could act on a stale pending box. I clear both before returning. The refresh path that checks hasNewOrder also never resets the flag, so it could fire again on every refresh. I reset it once it is handled. Along the way I also make two small fixes. selectedPackage is now set before loadExpressCompanies when the company list is empty, so the package is not lost when the dialog opens after loading. onDestroy now resets countDownTimer, so the timer does not outlive the activity.

For the test, I move the repeated order-building code into a helper that registers an in-transit company-7 parcel with the server. The existing free-cell test will use it too. The new test adds one parcel, opens the locker, taps the cell at index 3 of the first desk row, and presses the scan button. It then delivers SF1234567893 with confirmation. The existing tests treat that cell as cell 9, and the new test counts on it being the locker's last cell. It resets ShadowToast, presses the button again, and waits for the green-cell toast.

The test also pins down two things. ConfirmSend must be recorded exactly once, which shows the parcel was confirmed. GetCellPackageDetail must have exactly one record, which shows the filled cell was queried only before its parcel. Together these fail on the current code, which queries the cell a second time, and pass once selectedBox is cleared.